The helper methods in the JS command base class have awkward numbered names like getWebView2, getContext2, getController2, log2 and getName2. Every command subclass, the Facebook auth one included, calls them. They should have clear, descriptive names so command code reads naturally and new commands are easier to write without guessing which accessor is meant.

Right now JsCommand offers getContext2, getController2, getWebView2, getName2 and the two log2 overloads. getWebView2 returns getController2().getView(), which is an FzView and not really a web view. That mismatch, plus the stray "2" suffixes, makes subclasses such as FacebookAuthController hard to read. My plan is a straight rename with no change in behavior. getWebView2 becomes getFzView so the name matches the FzView type it returns. getContext2 and getController2 become getContext and getController. getName2 becomes getMethodName because it returns methodName. log2 becomes log, keeping both overloads, and both still go through logWithError.

Since these are protected methods on an abstract base, every subclass has to be updated at the same time. That includes VideoPlayer, SetGlobalController, ProcessActionTriggerCommand, this controller, and probably other commands as well. I'll rely on the compiler to catch any call site I miss. One thing I still need to check is whether any subclass, or any interface it implements, already declares getContext() or log(...) with a different meaning, since that could clash or override by accident. Tests only need to confirm the existing behavior is unchanged: the Facebook authorize path, the token-request fallback, and log output that still carries the method name.